The sprite helpers need a readability pass. The position-mode setter clears its flag with a bare hex literal instead of the named relative-position constant. The wear broadcast receiver has a generic name that hides its job. Comments pointing at that receiver must stay accurate.

Today Sp_SetPosMODE first clears a flag bit in sp[SP_M_OBJTBLNO] using the literal ~(0x80000), then ORs in the caller's mode. A reader cannot tell which flag that is or whether it matches the values callers pass as mode. The intent is to clear the relative-position flag, so masking with ~SP_POS_REL says that directly. It also keeps the clear and the set tied to one definition. I still need to confirm that SP_POS_REL is exactly 0x80000. If it is any other value, the clear would leave the old bit set and modes could pile up. I am not building a general bitfield helper. Sp_SetALIGN keeps its own literal mask, and this change stays small.

Separately, SimpleReceiver becomes DataUpdateReceiver, which names what the receiver reacts to. Its constructor and every place that builds or registers it must be renamed along with it. The PRINT doc comment in this class names the receiver, so it has to follow the rename too. A test should set a relative mode, then an absolute mode, and check that the relative bit is cleared while the other bits in the word stay intact.